The switch settings row no longer builds against the list_item_switch binding. That binding now names the title, description and row container switchWorkoutSettings, switchDescription and rootView. The row should compile against these names and keep its current title, description, tap and enabled behaviour.

SwitchListItem.bind reaches into ListItemSwitchBinding through titleText, descriptionText and rootLayout. It sets the title from titleRes and sets the description, hiding it when empty. It attaches the row click handler and mirrors `enabled` onto the row, the switch, the title and the description. The binding fields come from the view ids in list_item_switch, and those ids are now switchWorkoutSettings, switchDescription and rootView. The old references therefore no longer resolve. I could rename the ids back in the layout, but VideoDownloadLocationItem is moving to the same new names, along with the renamed base-class methods. So I follow the layout rather than fight it, and make the same mapping here. Other users of this binding probably need the same treatment and still need a look.

The logic stays exactly as it is. Only the receivers change, and icon and switchView keep their names. One point to watch: rootView is now a layout id. The enabled flag and the click listener must land on that view, and I should check that it really is the tappable row container. A test should check three things. A bound item shows the title from titleRes. The description is gone when its text is empty. With enabled false, the row, switch, title and description are all disabled.